Each test suite resets app state its own way before a test. One clears the speech engine and event bus, another the location client, another the database and cached user. None clears everything, so state can leak from one test into the next, and the same reset code is copied across suites. Every suite should start from the same fresh process, like a real app start.

The Steps reset starts the stub server, resets it through adminCall, and clears the user with UserEntity.clearUserInfo. It nulls the EventBus and TTSController singletons with hand-written reflection, then removes the trip controller and the map. It leaves the database, DbHelper, CommonConfigEntity and MyLocationManager alone. Drive, NetCars and Android each reset a different subset. That mismatch lets a test's outcome depend on which suite ran before it. I'll put one freshProcess method on Screens and call it from every suite. It resets the server, closes the database, nulls the DbHelper, UserEntity, CommonConfigEntity, MyLocationManager, TTSController and EventBus statics through ReflectionHelpers, and removes the trip controller and map. This replaces the reflection loops.

In Steps, the reset keeps clearUserInfo after the fresh-process call, probably for persisted user data. The amap.location property stays where it is. Android.setUp still calls tearDown first and still resets App.isAllGrant itself. Drive's login also moves to a Screens.login overload that takes the already-launched login screen. A test should show that two suites run in either order behave the same.